The downloaded-period list for a course shows periods from every course, not only the one asked for. Also, on devices set to a locale that writes decimals with a comma (German, for example), queuing a period for download can fail or store a broken row, because the period's size is written into the insert in the local number format. Both should work: a course's period list holds only that course's periods, and saving a period behaves the same in every locale. Titles or URLs that contain quotes must still be saved as given.

Right now getDownloadedPeriodData takes a courseId but runs "select * from period" with no condition, so every stored period comes back whatever course is asked for. The insert into period is built with String.format. Its %f for size follows the default locale, so under a comma locale the number itself contains a comma. That probably splits into an extra value in the values list and breaks the statement. The strings are made to fit inside quotes by escapeSql, which doubles single quotes. A null string still turns into the literal text 'null' in the column, as the existing comment says.

Escaping better or forcing Locale.US in String.format would fix one symptom each. Binding the values fixes both, and it makes escapeSql unnecessary, so I drop that helper. The query becomes "where courseId=?" with courseId passed as a bind argument. The insert uses placeholders and calls getDB().execSQL with an Object array. isFree and isEncrypt still go in as 1 and 0. One change in behaviour: a null videoId, videoUrl or title will now be stored as SQL NULL, not the text "null". Readers of those columns probably need a look in case they compare against that string. courseId is bound as a string. If the column has integer affinity, SQLite should still match it, but that is worth checking. The log line will now print the placeholder form of the statement. The follow-up download count query still uses String.format with %d only, and I leave it as it is.

The test should queue a period for course 101 while the default locale is Locale.GERMANY, then restore the locale. It should queue another period under course 102, then ask for course 101's periods and expect exactly one, with id 1001. That checks both the locale-safe insert and the course filter.